The statistics tests keep their own copy of the helper that idles the main looper until a condition holds, and SDKConfigureTest repeats the whole SDK start sequence inline instead of using the shared one. Test waiting should come from the single helper the app-start tests already use. Each program-start sequence should exist once, so the tests don't drift apart.

Today StatisticsTestSupport carries an await that idles the main looper in 100 ms steps with a 15 s cap. Its start() preInits, builds an activity and inits SDKConfigure. The app-start tests in org.cocos2dx.cpp.AppStartTest already offer an await, and the yidun and StatisManager tests are switching their static import to it. SDKConfigureTest still resets GMSDKUtil's inited flag and does its own preInit, builds a Robolectric Activity, inits with a Result, and waits on result.success. That is the same sequence start() runs.

I point the static import at AppStartTest.await. I replace the inline sequence with StatisticsTestSupport.start(), because start() is documented to return only once appraised. That lets the wait drop the result.success check and keep only the activateJlReport, boxPackageCheck and device_login conditions. Since start() now waits through AppStartTest.await, it no longer throws InterruptedException. Any leftover imports for Activity, Robolectric, RuntimeEnvironment, GMSDKUtil and Result in this test probably need pruning. The test should still count one new activation, one new box check and a device_login that rises above zero.